Several Vaadin views, RegionListView among them, cast every grid item back to its DTO type inside listeners, value providers, caption and style generators. The casts are noise, they hide the real item type, and they keep a comment in RegionListView saying the listener is raw. Each lambda should work directly with the grid's declared item type while behaving exactly as before.

In RegionListView the item click listener passes `(RegionDto) region.getItem()` to presenter.showSelected. The code, description, createdDate and createdBy columns each cast `item` to RegionDto before calling the getter. A comment above the listener says it is raw and that is why the cast is needed. Other views follow the same pattern: RegionMyViewView, TagListGrid, FunctionListView, ParameterView, UserDetailsEditView, FunctionExporterProgressWindow and ExtractImportHandler. Once the grid or its wrapper is typed with the DTO, probably Grid<RegionDto> or a typed FilterGrid here, the lambda parameters are inferred as that DTO and the casts do nothing. I need to check that the grid field in RegionListView is declared with the generic, because without it removing the casts will not compile.

I could replace each cast lambda with a method reference, which would be shorter. I would rather just drop the cast, so every line stays the same apart from the cast and the diff across all these files is easy to review. The comment about the raw listener is now wrong and I should update or remove it. Behaviour should not change: the same getters run and the same presenter methods are called. The "code" column ID and its ascending sort stay as they are. A test should click a row and check that showSelected receives the right RegionDto, and check that the columns still render the same values.